The billing screen has three problems. When the month/year is picked on certain days, such as the 29th to 31st, the month label can come out wrong, because the current day of the month carries into the chosen month. If loading bills fails, the background task can crash while logging, because the exception message may be null. It also fails silently, so the user sees an empty screen with no sign that anything went wrong. I want the correct month name shown, failures logged safely, and a short message when bills cannot be loaded.

In the two places where the selected month is formatted, the code takes Calendar.getInstance(), which holds today's date. It then sets MONTH to mMonth - 1 and formats it with "MMM". If today is the 31st and the selected month has fewer days, the lenient Calendar rolls forward into the next month, so the label is off by one. Setting DAY_OF_MONTH to 1 before setting the month fixes that. Every month has a day 1, and the day is never shown by the "MMM" format. I use the same fix at both call sites so they stay in step.

In the background work, the catch block calls Log.d("AsyncLogin", e.getMessage()). Log.d probably throws on a null message, which would turn a failed load into a crash inside the catch block. Wrapping the message in String.valueOf avoids that, and passing e as the throwable keeps the stack trace. The method still returns billing_list, and a null result seems to mean failure.

onPostExecute already skips the database insert and the view when result is null. I add an else branch there that shows a short Toast, "Unable to load bills", and I update the comment to match. pd.dismiss() stays outside the branch, so the dialog closes either way. Tests should check the month label when the current day is the 31st, and check that a null result shows the toast without crashing.